Confirming a partial points amount is unreliable. If the custom amount can't be parsed, it crashes rather than showing the "not enough points" style error. Also, the screen may close or stay open depending on the error from the previous attempt, not the current one. Invalid or missing amounts should show the error, and finishing should depend only on this confirmation.

Right now, in custom mode, customPoints is turned into a number with toDouble(). That throws on text that isn't numeric, which is probably what a user can type. If the amount ends up null, the code defaults it to 0.0 for the comparison with canBeWrittenOffPoints, so the check passes. Then partialPoints!! runs and crashes. Separately, the onFinished check on models.value.data.error sits outside the launched block. It runs right away and reads the error state from before this confirmation's validation.

I'll switch to toDoubleOrNull and require partialPoints to be non-null and within canBeWrittenOffPoints before dispatching SentPartialPoints. That removes the !!, so a null amount goes to the existing error branch. I'll move the error check and onFinished inside the launched block, after validation. Tests should cover non-numeric custom input showing the error without crashing, an amount above the limit keeping the screen open, an amount exactly at the limit dispatching and finishing, and a fresh error on this attempt blocking onFinished.